The question-help ask-history list screen no longer lines up with the list library and our shared API client. Its pull-to-refresh and load-more callbacks use unclear method names that the library does not recognize. Its request and parse calls use names the client probably no longer offers. As a result, the screen likely fails to build, and refresh and paging do not work. It should build and load its history list, refresh and page the same way the other list screens do.

Today the activity hands XRecyclerView an anonymous LoadingListener with methods named a() and b(). a() posts a delayed reload through a Handler, and b() calls loadHistory(false, true). These names do not match the listener's real callbacks, which are onRefresh and onLoadMore. Because they carry @Override, they probably break compilation, and even if they compiled the library would never call them. The fix is to rename them to onRefresh and onLoadMore and leave their bodies as they are. The history request has the same problem. It goes through ApiClient.get and ApiClient.parseResult, but the other screens I'm updating call ApiClient.getWithParams and ApiClient.parseResponse with the same argument shapes. So I switch this screen to those names as well. The URL, the "提问历史列表" tag, tMap with pageNum and pageSize 50, and the false flag all stay the same.

I'm not changing behavior beyond that. The early return when resultInfo is not OK stays, and so does the loading-view guard for requests that are neither refresh nor load-more. The call to recyclerView.O1() has an unclear name, and I'll leave it for now and check it separately. Other activities use the same old names, so a project-wide search for the old names is still needed. A useful test is to compile the activity, then check that a pull triggers a page-one reload after the delay and that scrolling to the end requests the next page.